When the machine state stream emits, subscribers to the machine state that read the descaling-required flag inside their callback get the value from the previous update, not the current one. They should see the descaling status that matches the state they just received, so the UI and logic stay consistent.

In the state-stream subscription, each emission is mapped to a FenbelixMachineState and pushed through machineStateSubject.onNext. Only after that does isMachineDescalingRequired get updated from it.peripheralsStates.isDescalingRequired(). Any subscriber that reads the flag while handling onNext therefore sees the previous emission's value. The existing comment says this outright, so it is known behaviour rather than an oversight. It is still wrong for anyone pairing the new state with the descaling status.

The simplest fix is to assign the flag first and then push the state, and to rewrite the comment to match. I prefer this to putting the flag inside the emitted state, because that would change the public state type and its callers, and a one-line reorder is enough. The error branch does not touch the flag, so it stays as it is. A test should emit a status with descaling required and assert that a subscriber reading isMachineDescalingRequired inside onNext sees true on that same emission. It should also check that a later status without descaling reads false.